The layout binding classes for the adapt_pa rows and question screens, including the percentage row, find their child views through our in-house viewutil.ViewFinder helper. We want them to use the standard AndroidX view binding lookup, so that our own copy of that logic goes away. Binding behaviour, including which view ID an error names when a view is missing, must not change.

AdaptPaRowPercentageBinding.bind looks up four children in a fixed order: content, divider, percentage and text. Before each lookup it sets i to the ID it is about to search for. The first null result stops the chain, and i then names the missing view in the exception. The results are cast to LinearLayout or TextView or kept uncast as a View, and the root is cast to ConstraintLayout. The only thing tying this class to our own helper is the static findChildViewById call on viewutil.ViewFinder. androidx.viewbinding.ViewBindings offers a static method with the same name and, probably, the same (View, int) signature. So switching the import and the four call sites is enough, and the nesting, the casts and the error reporting can all stay as they are.

I won't rewrite this to use rootView.findViewById directly. The ViewBindings helper keeps the lookup shape consistent across all the sibling binding classes, which get the identical swap. Once no binding refers to ViewFinder, it can probably be deleted, but I still need to search for any other callers first. The build also needs the viewbinding dependency, which is worth confirming. A test should inflate the layout and check that all four fields bind. It should also remove one view, say percentage, and check that the exception names that ID.